In the IAntTaskUtils utility class, the code that collects IBM i command listeners from an Ant project uses vague local names like "vector" and "obj". That makes it harder to see what is being iterated and filtered. Readers should be able to tell at a glance that these are the project's build listeners, narrowed to command listeners. Behaviour must not change.

Two places in IAntTaskUtils walk the project's build listeners. One is runCommand and the other is getIBMICommandListener. Each calls thisProject.getBuildListeners(), which returns a raw Vector, iterates it, and keeps each element that is an instance of IIBMICommandListener in a typed Vector. The locals are named "vector" and "obj", which say nothing about what they hold. The fix is to rename them "buildListeners" and "listener" in both places, so they read the same way and match the names of the calls they come from.

A larger cleanup is tempting. runCommand repeats the body of getIBMICommandListener, so it could call that helper. The raw Vector and Iterator types could also become generic. I'm keeping to renames only, so nothing can change in behaviour. That means the raw types and the duplicated loop stay as they are. Whether to consolidate the two can be decided separately. Both variables are local, so nothing outside these blocks has to change. I should still check that neither new name clashes with another local in runCommand's larger body. The existing tests should pass unchanged. A useful test would add a mix of command listeners and other listeners to a Project and confirm that only the command listeners come back, in their original order.